Two problems in the landlord's electricity screens. On the buy-electricity page, the recharge button stays active after the amount is edited, so the landlord can pay at the price quoted for the old amount before the server has priced the new one. It should stay disabled until the new trial price arrives. In the room's billing-plan picker, stepped plans are not described properly. A stepped time-of-use plan should list only the periods it actually sets. A stepped fixed-price plan should show one line per step. Landlords need to see correct prices before they switch a room's plan.

On the buy page, the test types "10" into et_pay after an earlier 0.5 was rejected. It then waits for the buyElectricCalc request carrying amount=10.0 and for recharge_tv to become enabled. Nothing checks the button between the edit and the reply. So the current code can probably leave it enabled with a price that no longer matches the amount. The fix is to disable recharge_tv as soon as the amount text changes and re-enable it only when the new trial comes back. I'll assert the button is disabled immediately after setText, before any waiting, because that is exactly the window where a stale payment could happen.

In the plan picker, the billScheme/list fixture currently holds only the two plain plans. Stepped plans are where the content_tv text gets built from stepScheme.stepFees, serviceFee and either touFees or baseFee. A TOU plan that sets only SHARP and PEAK probably either prints the unset periods or fails on their missing values today. A FIXED plan with steps may not break out per-step lines at all. I'll add two plans that share one step block: a service fee of 0.1, a first step from 0 to 100 at fee 0, and a second step from 100 onward at 0.2. One plan is TOU with only SHARP 1.2 and PEAK 1.0. The other is FIXED with baseFee 0.6. The list then has four rows.

The expected text adds base, service fee and step fee for each period. The TOU row reads 尖1.3 and 峰1.1 for the first step and 尖1.5 and 峰1.3 above 100. The fixed row reads 0.7 and then 0.9. The open-ended step should render as "100.0度以上". The TOU text ends with a line break after its last step and the fixed one does not, so the assertions pin the exact strings. I'll keep the existing checks: the page request is pageNum=1&pageSize=5000, row 0 is preselected for s1, and selecting row 1 and confirming still works with the longer list.

On the rendering side, I'll iterate only the periods present in touFees rather than a fixed set of periods. I'll also handle the missing end of the last interval. Floating-point sums such as 1.0 + 0.1 + 0.2 need formatting so they show as 1.3 and not a long decimal. That should be checked when writing the display code.